The font picker's adapter does not plug into RecyclerView the way a normal adapter does. It extends an unclear base type, `RecyclerView.d_2`, and its bind, create and count methods are named `d`, `e` and `a`. The create method also takes a `RecyclerView` instead of a parent view group and a view type. It should instead be a regular RecyclerView adapter, so the list shows one font row per file, reports its size correctly, and the code can be read and maintained against the documented adapter contract.

Right now `FontAdapter` subclasses `RecyclerView.d_2`, and its holder subclasses `RecyclerView.z_2`. The three overrides are `d` for binding, `e` for creating and `a` for counting. `a()` reads `fontFiles`, resets the cached `itemCount` to zero when the list is null, and otherwise refreshes it. `d` checks the position against that cached `itemCount` and RecyclerView's no-position value of -1 before using it. `e` inflates `re_font_view` from the parent's context. None of these names match the standard `RecyclerView.Adapter` API, so whether the widget ever calls them is unclear, and the signature of `e` does not fit the framework's create callback.

I want to move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have `FontViewHolder` extend `RecyclerView.ViewHolder`. The three methods become `onBindViewHolder(holder, position)`, `onCreateViewHolder(ViewGroup, int viewType)` and `getItemCount()`, with their bodies unchanged. A generic `Adapter<FontViewHolder>` would drop the cast in the bind method. I keep the plain `ViewHolder` type parameter anyway so this adapter matches the sibling adapters I am converting alongside it: the category, main category, sticker and stock background adapters. I also need the `ViewGroup` import, and I reword the comments that mention `a()` so they point at `getItemCount()`. The `recyclerView` parameter name and its `"parent"` null check can stay. Inflating into a `ViewGroup` works the same way.

The behaviour that matters is the coupling between the count and the bind. `itemCount` is refreshed only inside `getItemCount()`, and binding trusts it. The `position >= itemCount` and `-1` guards must therefore keep their exact form. A test should show three things: the count follows the size of `fontFiles`, a null list gives zero rows, and every position below the count binds a font name. Whoever builds this adapter probably needs a look too, in case it referenced the old names.